This model definition class has fallen out of step with the rest of the codebase. Several classes and members it depends on have been renamed elsewhere: the scene type, the collision map, the list node, the animation method and the target size fields on cache models. The class still refers to the old names, so it no longer builds against the updated sources. I want it to use the current names everywhere, with no change in behaviour. Models, animations and tile decorations should all come out exactly as they do today, so the rename stays purely mechanical.

The class reaches into other types in several places. The four model builders ask client.getAnimation for an animation and call animate(model, index, guard) on it. If there is no animation index or frame, they fall back to model.copy(true). removeByKey walks client.nodeList and casts each entry to LinkedNode. The composite loader builds each CacheModel part and sets maxWidth and maxHeight from ModelLoader2.revision and ModelLoader2.subRevision. addTileDecorations takes a Rasterizer3D and a LocListener array, and it declares a local LocListener when it picks the collision level.

Other files have already moved to new names. WorldScene now holds its sceneRenderer as a Scene, and it extends ListNode. ScrambleCipher's loadRecord writes targetWidth on a CacheModel. So the old names in this file point at things that no longer exist. The fix is to change each reference to its current name: animate becomes apply, LinkedNode becomes ListNode, maxWidth and maxHeight become targetWidth and targetHeight, Rasterizer3D becomes Scene, and LocListener becomes CollisionMap. The apply rename on the animation class is probably part of the same sweep, but I should check the animation type's declaration to confirm the method and its guard parameter.

I am keeping everything else exactly as it is. That covers the multiplier constants, the guard arguments passed to apply, the odd 1042495466 factor in one builder's condition, and the guard checks that throw or return early. The parameter and local names in addTileDecorations stay rasterizer, locs and listener, even though the types now read Scene and CollisionMap. Renaming the parameters would widen the change and add nothing to this task. The fact that targetWidth is filled from something called revision looks odd, but I leave that mapping unchanged here, the same way ScrambleCipher leaves it.

The signature of addTileDecorations changes, so every caller has to pass a Scene and a CollisionMap array. I need to search for those call sites, and for any other code still using the old names, before this will build. The casts in removeByKey depend on nodeList actually holding ListNode instances, and the other nodes in that list also need checking. The composite loader has to match the field names that CacheModel really declares, and ScrambleCipher's use of targetWidth suggests targetHeight sits beside it.

To verify, the first check is that the project compiles cleanly with no references to the old names left. After that, the tests should show behaviour is unchanged. An animated model at a given frame should match its earlier output, and the no-animation path should still return a copy. removeByKey should still unlink the entry with the matching key. A region's decorations should land on the same tiles with the same collision flags. A composite model's parts should carry the same target size and offsets as before.